Several helper methods put a computed value into a local variable only to return it on the next line. Examples are the email address array builder and the dp/pixel converters in the Util class. The extra locals add noise and trigger "redundant local variable" warnings. Returning the expressions directly should leave behaviour unchanged.

In Util, the method that builds the email address array creates a String[] from emailAddressList, stores it in emailAddresses and returns it. convertDpToPixel computes dp scaled by densityDpi / 160f into a local pixel and returns it. convertPixelsToDp does the inverse into a local dp. None of these locals is read again, logged or given a useful name beyond the method's own meaning, so they are redundant. I'll return the expressions directly. The same pattern shows up in StringUtil.removeHtmlTags and in a few VisibilityHelper returns, so I'm doing those in the same pass to keep the inspection quiet across the codebase.

This is purely mechanical. The expressions are unchanged, including the 160f float division and the toArray sizing, so results, exceptions and evaluation order stay the same. The @Deprecated annotation and the explanatory comments stay. Existing tests of the converters, for example that 16dp at 480 dpi gives 48px, should keep passing without edits.